The land allocation screen's test only proves that tapping "scan" opens the ID scanner. Nobody checks the path a user can actually finish: typing an Emirates ID, seeing the allocation details, reading and accepting the department's terms, viewing the granted plot on the GIS map and confirming it. The test also doesn't say what happens after the scanner opens. I want the typed-ID journey covered end to end, including its validation messages. I also want the scan path pinned: the user backs out and the screen stays as it was. That way regressions in either path are caught.

Today the test class extends AppTest and has one method, scan(). It grants the camera permission and builds LandAllocationGISActivity. It clicks scanFront, checks that the started intent asks for SCANNER_TYPE_DOC_IMAGE_ID, builds ScannerActivity from that intent, and asserts that an MRZScanner fragment sits in scannerFragment and the activity isn't finishing. It stops there. Nothing covers the typed Emirates ID field, the details screen, the terms, the map or the done screen. Nothing shows what the user is left with after leaving the scanner.

For the typed path I want to drive the real screens rather than call fragments directly, because nothing in the app links here and the activity is started by intent. A small open() helper builds and sets up the activity. A search() helper fills tilEmiratesId and clicks btnSearch. A screen() helper idles the main looper for two seconds and returns the fragment in container_main_land_allocation, since the details and map steps probably load asynchronously from the stub server. I'll base the class on LandTest instead of AppTest. It probably provides the running server and the returnResult helper I need for the scanner round trip, but I should confirm that before relying on it.

The edge cases come from validation. An empty field must show validation_field_required as the TextInputLayout error. A wrong number, here "78419801234567", must show reg_valid_id_number. Only Investor.ID_NUMBER moves on to LandAllocationDetailsFragment, and the emiratesId view there must echo that number.

The terms are a gate with two sides. Tapping termsText opens a dialog whose WebView should load the server's /ui/LandAllocationTC.html, and that page should contain the terms heading. After dismissing it, Continue without acceptTerms checked must toast registration_accept_terms_and_conditions and stay on the details fragment. Checking the box must move to LandAllocationMapViewFragment. On the map, the mapView page should mention "Harbour District, plot 7". I'll feed the page's link through the WebViewClient's shouldOverrideUrlLoading, because that is how the viewer hands the confirmation back to the app. That should land on LandAllocationDoneFragment, and ib_ok should finish the activity.

For the scan path I keep the existing checks, written as instanceof and not-finishing assertions, and continue past them. The scanner isn't licensed in tests, so it reads nothing. The realistic outcome is that the user presses back. I don't want the test to depend on anything about the licence itself, only on the visible result. After onBackPressed and returning the result to the calling activity, the scanner's result code must be RESULT_CANCELED. Back on LandAllocationGISActivity, cvLoginUserDetails must stay GONE and scanFront must stay VISIBLE, so no half-filled ID appears.

Other pieces likely need to exist alongside this. The stub server routes need to serve the terms page, the details for the investor's ID and the map page with its confirm link. Investor probably needs page() and link() helpers that fetch a URL's body and pick out its link. I'll rename the methods to say what each journey proves, and add a class comment tying it to D6 so it lines up with the other journey tests.